The camera screen's autofocus setup checks the supported focus modes and sets the focus mode using a flash-mode constant. This reads as a bug and relies on two unrelated constants agreeing. Autofocus should be selected through the proper focus-mode value whenever the device supports it.

Right now the code gets the list from `parameters.getSupportedFocusModes()`, then tests it with `Camera.Parameters.FLASH_MODE_AUTO` and passes that same constant to `setFocusMode`. The comment above the check says a focus mode is set only if the device lists it as supported, and the Chinese comment says we are checking auto-focus support. So the intent is clearly focus, and the flash constant is a slip. I think both constants are probably the string "auto", so devices likely behave the same today. But the code is misleading and depends on a match between flash and focus names that the API does not promise.

The fix is to use `Camera.Parameters.FOCUS_MODE_AUTO` in both the `contains` check and the `setFocusMode` call. The check and the setter must use the same value, so a device without auto focus is still left alone. Nothing else in the surrounding setup needs to change. A test should confirm that auto focus is set when the supported list includes it, and that the focus mode stays untouched when it is missing.